The Samsung connection object still depends on the app's own socket wrapper layer: its state enum, its transport classes, the `ErrorCallback` and `EmptyCallback` types, and the old logger package. The socket manager and its key-sending extension now hold a nv-websocket-client `WebSocket` directly, and the shared types have moved packages, so this object no longer lines up with the code it calls. It needs to close sockets, report connection state and send key commands through the same library types and current names, with no change in what users see from the remote.

Right now `SamsungConnection` chooses a path based on `initialized`. Without it, the object asks `SamsungSocketManager.socket` for `isInState(SocketState.OPEN)` and sends keys through `sendKeyCommand`. With it, the object goes through `SocketConnector.instance`: it closes `connector.connection`, detaches the `SocketConnection` transport, reconnects with an `EmptyCallback()` when the transport is down, and frames the key with `writeKeyPayload` followed by `writeLengthPrefixed`. Many of these names point at the wrapper layer. That layer is being removed, because `SamsungSocketManager.socket` is now a `WebSocket?` and it exposes `state` rather than an `isInState` method.

For the state check I compare `socket.state == WebSocketState.OPEN`, which is the same idiom the manager and `sendKeyString` now use. I keep the `isRequestCompleted` guard. The connector's field is now called `socket` and the key encoder is now `writeBase64`, so close, reset and framing follow those names. The call order and the three zero bytes written before the key stay as they are. `DeviceMessage` and `SocketConnection` are imported from `app.device`, and the logger from `logging`.

The error callback parameter becomes `SamsungNoOpAction`, the type the manager already imports. The reconnect failure handler becomes an empty trailing lambda. That matches how `sendKeyString` now passes a lambda to `connect`, and it means I don't need to keep a separate empty callback class. When I forward to `sendKeyCommand` by name I have to match its current parameter names, `onFailed` and `onSent`. Binding `successCallback` to `onFailed` and `errorCallback` to `onSent` looks inverted from what the names say. I need to look at `sendKeyCommand` itself and at the callers of `sendCommand`, so that success and failure are not silently swapped before this goes in.

The edge cases stay the same. A null socket still counts as disconnected. Reconnecting still happens only when the host is non-empty. Close errors are still logged and swallowed. Tests should check three things. `isConnected` is false for a null socket or any state other than `OPEN`, and false while a request is still pending. `closeSocket` leaves both `transport` and `socket` null. The callback given as success for `sendCommand` runs on a successful send and not on a failure.